The picker-dialog change listeners depend on NumberPickerView members whose names say nothing: a listener interface called e_2, a callback a(...), a method o(...) that swaps the labels, and r(...) for scrolling. Nobody can tell what the height and weight dialogs do when a picker moves without tracing the widget itself. The wheel widget should expose a readable listener and readable methods, and every caller should use those names. Picker behaviour must stay exactly the same.

Today HeightPickerChangeListener implements NumberPickerView.e_2 and overrides a(view, oldVal, newVal). In the type 0 branch it rebuilds the integer and decimal label arrays for the chosen unit, pushes them into the two pickers with o(...), and then resets each picker's max value to the array length minus one. The weight listeners follow the same pattern. WeightPickerChangeListener also calls r(...) to move the first unit picker so it matches the second. The bodies are sound. Only the names are opaque. I'm defining the widget with clear names: an OnValueChangeListener with onValueChange, refreshByNewDisplayedValues for swapping the labels, and smoothScrollToValue for scrolling. It is cleaner to rename at the source and update every implementer than to put wrapper adapters around the old names. Wrappers would leave e_2 and a() alive and still puzzling.

The work is mechanical. Each listener changes its implements clause and its override, and each o/r call is renamed. Setting the max value right after replacing the labels has to stay in that order. Because the interface method's name changes, any implementer I miss will fail to compile rather than go silent. Other dialogs or classes probably also attach these listeners or call o/r, so I still need to search the whole project for them. A test should switch units in the height and weight dialogs and confirm that the labels refresh, the max values match the new array lengths, and the unit pickers stay in step.